The ButterKnife view-binding classes for several screens look up their views through `AppResources.IdRes` and do not use the app's generated `R.id` constants. Affected screens include account management, the web view activities, broker selection and trade login. Any id that drifts from the real layout ids makes the matching `findRequiredViewAsType`/`findRequiredView` call fail at runtime when the screen opens. The bindings should refer to the same ids the layouts declare, straight from `com.obnonia.wealth.R`. Then the field names, view types and error messages stay as they are, and the screens bind reliably.

Today `AccountManageActivity_ViewBinding` imports `com.obnonia.wealth.AppResources` and passes `AppResources.IdRes.<name>` to `Utils.findRequiredViewAsType` for every field. That covers `mTvBack` on `iv_back`, `mTvTitle` on `tv_title`, the three block and three content LinearLayouts, the three `CustomExpandableListView`s, the six add and delete TextViews, `ivSearch` and `rlTitle`. The other binding classes I'm touching follow the same pattern. `TradeQsChooseFragment_ViewBinding` is the odd one. It imports the nested class as `IdRes` and uses that short form in some places, but in others it spells out the full `com.obnonia.wealth.AppResources.IdRes`.

The problem is indirection. The layouts declare their ids in `R.id`, and a binding is only correct if the constant it passes equals the id in the inflated layout. Sending every lookup through a separate holder adds a second source of truth that has to match. I haven't confirmed whether `AppResources.IdRes` is an alias, a copy or something else, and I should check before I assume anything about it. Whatever it is, binding against `R.id` directly removes the question.

The fix is mechanical. I swap the import for `com.obnonia.wealth.R` and replace each `AppResources.IdRes.x` with `R.id.x`, keeping the same resource names. The field targets, the view classes, the description strings and the click wiring all stay as they are. In `TradeQsChooseFragment_ViewBinding` I drop the `AppResources.IdRes` import, add the `R` import, and change the fully qualified uses to `com.obnonia.wealth.R.id.*`. Those still compile alongside the import. I could also shorten them to `R.id.*`, but that's cosmetic. One alternative would be to keep `AppResources` and repair its values. That still leaves two places to keep in sync, so pointing at `R` is simpler.

Names need care. Some ids are misspelled, such as `tv_account_delect`, `tv_account_gp_delect` and `tv_account_rzrq_delect`. I have to keep those exact names, because `R.id` only has whatever the layout XML declares. If I "correct" one, the code won't compile, or it will bind the wrong view. The comment on `mTvBack` says the activity's `onClick` compares against the `iv_back` id. That comparison probably also uses an `AppResources` constant today, so the activity should use `R.id.iv_back` too. Otherwise the back click could stop finishing the activity. I'll check that. The same risk applies to any `onClick` switch in `NewTradeLoginActivity` and `TradeQsChooseFragment`, so I'll look there as well.

Other binding files are in the same state, and every reference to `AppResources.IdRes` across the project needs the same treatment. Once nothing uses it, I can decide whether the class can go, but I'll only remove it after a project-wide search comes back empty. `R` also has to be the generated class for the `com.obnonia.wealth` package. That should hold as long as it's the application id or namespace, and I'll confirm it in the build config.

For testing, the binding constructor is strict. `findRequiredViewAsType` throws if an id is missing or the view type is wrong. An instrumentation test that opens each affected screen and asserts the bound fields are non-null and of the expected type would catch any id that doesn't match. For `AccountManageActivity` I'd also click `iv_back` and assert the activity finishes. For the web view activities I'd check that the back click still reaches `ClickBack`.